When exporting to a file that already exists, the overwrite confirmation counts only an explicit "No" as a refusal. If the user presses Escape or closes that question with the window's close box, the file is overwritten anyway. Dismissing the question should leave the file alone and keep the export dialog open.

In ExportDialog, the overwrite check asks a YES_NO question with a WARNING_MESSAGE. It bails out, putting focus back on _fileName and returning, only when the result equals JOptionPane.NO_OPTION. A dismissed dialog returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the existing file gets replaced. The fix is to invert the test so that anything other than YES_OPTION aborts. This is safer than adding CLOSED_OPTION as a second case, because any other return value also counts as "don't overwrite".

The test in WindowImportExportTest should pin this down. After the first export of "esc" and reopening the export dialog with the same name, it sets the option pane's value to CLOSED_OPTION on the EDT and pauses briefly. It then checks that the export dialog is still showing. Next it clicks OK again to confirm the question reappears with "esc.csv already exists.", and finally answers Yes. That keeps the existing path through a real overwrite covered.